In the navigation drawer, the highlighted entry jumps to the first item whenever the list is rebuilt, for example after scrolling or when its views are refreshed, even though the user picked a different entry. The drawer should keep highlighting the item the user actually selected across rebuilds. Otherwise the drawer shows the wrong section as current, which is confusing.

In MainListAdapter's view code, the drawerList tag acts as the record of which row is selected. When the adapter finds the row to highlight, through any of three branches, it sets the background, and in every case it then writes 0 back into the tag and calls setMenuItemSelected. The first branch matches selectedPosition while menuEnabled is being cleared, the second matches the position a click stored in the tag, and the third is the fallback to selectedPosition when no tag exists yet. The comment even admits that the tag becoming 0 makes a later rebuild match position 0. So the first pass highlights the right row, but every later getView call highlights row 0 instead.

The fix is to store the highlighted row's own position in the tag in all three branches, so the tag keeps naming the selected row. I prefer this to clearing the tag to null, because that would fall back to selectedPosition, the constructor's value, and lose any later click. I'm updating the comment to match. A test should select a nonzero row, force the list to rebuild, and check that the same row stays highlighted and row 0 does not.